Several analytics event functions write their parameter keys as string literals such as "Result" instead of using shared names. In this file that applies to the meeting SDK init, log in, log out, start, join and incoming events. A typo in any one literal would quietly split that parameter in the analytics data. We want every event to reference one shared definition for these common keys. The key strings sent to analytics must stay exactly the same.

In this file, meetingSdkInit, meetingLogIn, meetingLogOut, userStartMeeting, userJoinMeeting and userIncomingMeeting each build their parameter map with the literal "Result". That is the only key here not taken from a named constant. PARAM_JOIN_FROM, PARAM_UPLIFT, PARAM_LOGGED_IN and PARAM_WEBINAR are already constants. The doc comment above the SDK functions even says the literal is written out rather than named. Nothing is broken today, but a misspelled copy would quietly create a second analytics dimension.

I'll replace each "Result" with a single shared PARAM_RESULT constant, defined once somewhere common. I won't make a per-file constant: the call history, onboarding, page refresh, feedback and call files use the same key, and a second definition would defeat the purpose. I'll update the comment so it no longer mentions a literal. The same sweep covers "Submitted", "Type", "Mute", "From" (as PARAM_PAGE_FROM), and the call-connected keys "nwi" and "cdc" in the other files. PARAM_PAGE_FROM has to be kept separate from this file's PARAM_JOIN_FROM. Both hold "From", but they probably sit in different files, so I should check for name clashes at package level. userIncomingMeeting passes an InvitationAction value, not an AnalyticsResult, under the same key. That is fine, because only the key name is shared.

The new constants must hold exactly the old strings, so the emitted data does not change. A test should log each touched event through a recording AnalyticsService. It should then assert that the map keys are literally "Result" and so on, with the expected values.